CDChargeQRCodeVM, the view model that looks up a charge pile and a site pile by QR code, refers to the names `f1_2` and `a_2`, imported from `kotlinx.coroutines` and `timber.log`. These names are unclear and do not match the public coroutines or Timber API, so the class does not build and the QR-code charging screens cannot ship. The requests should run on the normal background IO dispatcher and log through Timber, with caught exceptions logged at error level. What each lookup posts to its LiveData should stay the same.

Both lookups in this view model follow the same pattern. The pileId lookup and the pileCode lookup (via getSitePileDetail) each start a coroutine and switch to a dispatcher taken from `f1_2.c()`. Each one logs an info line through `a_2.i`, posts Result.Loading, and then makes the request. Any caught Exception is logged with `a_2.y(e)` and posted as Result.Error(ApiError.from(e)). None of these names is a real member of the coroutines or Timber API, so the references do not resolve. The fix is to use the real entry points, and the call shapes make them clear. The dispatcher is for a blocking Retrofit call, so Dispatchers.IO is the right fit, not Default. The info line maps to Timber.i. The call that takes only the exception sits in the catch block next to the Error post, so it should be Timber.e rather than a debug or info level.

I keep the local `dispatcher` variable and the surrounding structure as they are. The goal is to make the file resolve, not to refactor it. I don't fold it into a shared helper here, even though CDPcpWhiteListVM already has an executeRequest helper for the same job. That would change more than this fix needs. The sibling view models use the same pattern with the same unresolved names, so they need the same replacement for the module to build.

A test should pin down the emission order for each lookup. It should see Loading first, then exactly one of Success, Authentication401 or Error. It should also force the API to throw and check that an Error is posted instead of the LiveData being left on Loading. The main check, though, is that the module compiles.